The XML persistence backend's save methods use names that say nothing about the data they handle. The window, column and global-settings saves take parameters called things like left, right, state, trait, meter, foreground colour and config, even though they carry window identifiers, class, version, checksum, column data, widths and reset flags. Locals like the node/key split array and the serialization writer are also misnamed. This makes the tag mapping hard to review and easy to get wrong. I want every name to describe what it holds, with no change in behaviour or XML output.

Right now the overrides in XmlPersistence take their parameter names from something unrelated to persistence. saveFenetre receives pNoeud, pLeft, pRight, pState and pChecksum. It looks up the element by pNoeud and writes pLeft to tagNames[3], pRight to tagNames[5], pState to tagNames[4] and the checksum to tagNames[14]. saveColonne has pValue, pTrait, pMeter, pFgColor, pBgColor, pBgPattern, pHintSize and a boolean pTable. saveGlobalSettings has pLeft, pRight, pMaxi, pModale, pToolBar and pConfig. Nothing in the bodies uses these as geometry, colours or window modes. They are strings copied into child tags and booleans that pick branches. The names hide the real mapping.

The meanings are probably the ones the PersistenceBackend declarations and callers give: a window QUID, the initial window QUID, the window class and a version for saveFenetre. For saveColonne, a column QUID, its data, width values for several sizes and a flag for adding widths. For saveGlobalSettings, a window QUID, a class and four reset/default flags. I still need to check these against the base-class signatures and the call sites before settling them. Java ignores parameter names in overrides, so a wrong guess would not break compilation. It would just replace one misleading name with another.

I'm keeping this to a rename and not reshaping the methods, for example by passing a small value object. These are overrides of an abstract contract shared with other backends. PreferencesStorage has the same issue: lTimestamp and sVersion there actually hold the stored QUID and checksum, so it gets the same cleanup. Changing the signatures would ripple through every backend and caller. Renaming keeps the contract intact and still makes each tag assignment readable. The same reasoning applies to locals. lAndField in saveValue, deleteValue and loadValue holds the node path and key from splitNodeKey, so lNodeKey fits. errsw in the serialization code is the in-memory XML target for MODE_MEMORY, not an error sink, so it becomes xmlWriter.

The bodies have to stay exactly as they are, and there are places where that is easy to slip. saveColonne writes its data argument to both tagNames[15] and tagNames[14] when the boolean is false. Its last string parameter, the hint-size slot and probably the 256 width, is never used. saveGlobalSettings writes `cond ? "" : ""`, so those tags always get an empty string whatever the flag is. deleteValue always returns false. Each of these is a separate question that needs its own look. The rename must not quietly change any of them, and it should not copy any index, branch or literal differently.

Beyond the method bodies, I should check that no new parameter name shadows a field of XmlPersistence that a body reads. That would silently change which value gets written. The Javadoc @see lines list only types, so they need no edit. Any comments or other subclasses that repeat the old names should be brought in line as well.

A test should pin down the output rather than the names. For fixed inputs to saveFenetre, saveColonne with the flag both true and false, saveGlobalSettings with the reset flag both true and false, and saveValue, loadValue and deleteValue, the XML produced in MODE_MEMORY should match what is produced today, byte for byte. Values should be read back from the expected tag indices. A round trip through loadValue after saveValue with a compound node key would show that the split into path and key still works.